The `_validate` overrides on the execution-plan metamodel classes give their boolean parameter a different name in almost every class: `graphDeep`, `isCompile`, `newInstance`, and so on. The source-information parameter also varies, with one class calling it `__omniSourceInformation`. The flag means the same thing everywhere, which is whether to descend into child values. The inconsistent names suggest otherwise, and `isCompile` and `newInstance` actively mislead. The parameter should read `goDeep` in every version and class, and the source-information argument should have a readable name, so that the validation code is uniform and easier to follow.

In the v1_33_0 `LocalGraphFetchExecutionNode_Impl`, `_validate` checks `CONSTRAINTS_VALIDATED`, sets it first, and only then, if the boolean is true, validates `_resultSizeRange`, `_graphFetchTree`, `_implementation`, each entry in `_executionNodes`, `_resultType` and each of `_requiredVariableInputs`. It passes the same boolean down to each of them. Here the boolean is called `graphDeep`. The v1_19_0 aggregation-aware node calls it `isCompile`, and the v1_22_0 local graph fetch node calls it `newInstance`, although neither name describes what the flag does. The v1_22_0 store-stream-reading node already uses `goDeep`, so I am adopting that name as the standard instead of coining a new one.

This is a rename of parameters and their uses only. The control flow stays the same: the flag is still set before descent, a first call with the flag false still marks the node as validated, and a later call with true still does nothing. I am not changing that behaviour here. I am leaving `parentSrcInfo` as it is in this class. In the store-stream-reading node I am renaming `__omniSourceInformation` to `sourceInformation`, because its unclear double-underscore form stands out. The comments that name the parameter need updating as well. In v1_19_0 one comment refers to `isCompile`, and I should change it to `goDeep`. The v1_22_0 comment about "new instance" probably needs rewording too. Other protocol versions probably have the same variation and still need a look.

Because the parameter is local, no callers change, and compiling the module is the main check. A test should confirm that the behaviour is unchanged. With the flag true, child validation runs once and a cycle of execution nodes terminates. With the flag false, only the state is set and children are not validated.